The key handlers in the two canvas classes take their key code as a parameter called `i`. The soft-key checks compare it against -6 and -7 and the zero key against `Canvas.KEY_NUM0`, so a reader has to work out from context that `i` is a raw key code and not a loop index or game action. Please give these handler parameters a name that says what they hold, so the key handling is easier to follow and change safely. Behaviour must stay exactly the same.

Right now `keyPressed(int i)` appears twice, once in the menu canvas and once in the game canvas, and `keyReleased(int i)` appears once. Each of them passes `i` to `getGameAction`, and both `keyPressed` methods also compare the raw value directly. In the menu canvas, -6 calls `confirmKey()` and -7 does work that depends on `screenState`. In the game canvas, `KEY_NUM0` toggles `showInfo`, -7 toggles `paused`, and -6 opens the pause menu when the game is not paused. The comments explain which soft key is which, but the name `i` hides the fact that the same value is used both as input to `getGameAction` and as a raw code. That is easy to misread.

I'm only renaming the parameter to `keyCode`. That matches the MIDP `Canvas` signature, and anyone who knows the API will recognise it. I considered pulling -6 and -7 out into named constants, but that touches more code and isn't needed to make the intent clear. The soft-key comments already do that job, so I'll leave the literals alone. I also won't touch the body of `keyReleased`. Its body calls `getGameAction` and ignores the result. That looks odd, but changing it is outside a rename.

I need to update every use of `i` inside these three methods: the `getGameAction` calls and each comparison in the `default` branches. A leftover `i` would either fail to compile or, if some other `i` were in scope, quietly bind to the wrong variable. So I'll check that no field or outer variable named `i` gets picked up by mistake. These methods override `Canvas`, and callers only see the parameter type, so nothing else has to change. To test it, I'll press the up, down, fire, left soft, right soft and zero keys on both screens and confirm that menu confirm, back, pause toggle, pause menu and info toggle all behave exactly as before.